MainActivity no longer builds cleanly. It relies on helper classes and methods that the rest of the app is moving away from: a custom permission helper, a special load strategy and click listener passed into the image request, two separate bottom-sheet callback classes that behave the same way, and a UiUtils string helper under an old name. Wanted: MainActivity compiles against the project's current utilities and the standard AndroidX and Glide APIs. Behaviour must stay the same: the permission prompt, both expanded bottom sheets, the button that opens a configured link, and the dialog image load.

Right now MainActivity wires each of its two bottom-sheet dialogs through its own callback. setupSheetCallback attaches a NoticeSheetCallback, and setupSheetBehavior attaches an UpdateSheetCallback. Both methods look up design_bottom_sheet, force STATE_EXPANDED, and pass the same arguments (this and the DialogInformBinding). Because the setup is identical, I am collapsing both onto a single MainSheetCallback instead of keeping two classes that appear to do the same job. I still need to check that the shared callback covers whatever the two separate ones did on state changes and slide. If one of them had notice-only or update-only behaviour, it has to survive the merge.

The permission gate goes through PermissionHelper.isGranted. I don't want a project-specific wrapper for something AndroidX already provides. So I am moving the condition onto ContextCompat.checkSelfPermission(...) != PackageManager.PERMISSION_GRANTED, which keeps the same branch structure. Not granted shows UiUtils.showPermissionDialog, and granted runs the existing call. The permission name still comes from stringDecrypt with key 52, and I am leaving that as it is. The import block swaps the three old imports (LoadStrategy, NeteaseMoreClickListener, PermissionHelper) for ContextCompat. I also need to make sure android.content.pm.PackageManager is imported in this file, or the comparison won't resolve.

The button3 handler builds an Intent with Uri.parse(UiUtils.decryptString("").concat(target)). UiUtils exposes this helper as decodeString now, so the call follows the rename. The argument and the concat with the configured target stay the same. The try/catch around startActivity stays too, so a missing handler is still swallowed.

The image load is the largest piece. It currently chains methods with unclear names on the Glide request and passes LoadStrategy.DEFAULT plus a NeteaseMoreClickListener into one of them. I am rewriting it as the plain Glide chain: with(context), load of the configured URL, centerCrop(), override(Integer.MIN_VALUE, Integer.MIN_VALUE), priority(Priority.IMMEDIATE), and into(dialogInformBinding.image). This matches what AppDetailsActivity is getting, where the same kind of unclear calls become centerCrop() and into(). The outer wrapper call in android.support.v4.media, whose name is also unclear, stays around the request because I don't yet know what it contributes. One thing to confirm is that the unclear method that took the strategy and listener really corresponds to centerCrop. If it configured a transform or listener with visible effect, that effect is dropped. The override values of Integer.MIN_VALUE are carried over exactly; in Glide that constant should be Target.SIZE_ORIGINAL, which is what AppDetailsActivity passes.

Other files are moving in the same direction (AppUtils calls becoming UiUtils, callbacks unified into ResultCallback). So after this I should search for any remaining references to NoticeSheetCallback, UpdateSheetCallback, PermissionHelper, LoadStrategy, NeteaseMoreClickListener and UiUtils.decryptString, and remove or migrate them so nothing dangles.

For testing, the key behaviours to pin down are these. With the permission denied, the permission dialog appears, and with it granted, the other branch runs. Both bottom sheets open expanded and react to dragging the same way as before. Tapping button3 opens an intent whose data is the decoded prefix followed by the configured target. The dialog image loads the configured URL into dialogInformBinding.image.